The application class hands out the process-wide user through an accessor named `getUser_2`. The name says nothing about what it returns: the single user for the whole process, first read from saved settings and the phone. Every task, activity and the background service reaches the user this way, so an unclear name spreads widely. The accessor should have a name that says it returns the current user. Its behaviour should stay exactly the same, and every caller across the project should keep working.

Today `getUser_2()` is a synchronized method. When `user` is null it creates the user lazily, building a new `User` and filling it from `ServiceForAccount`. After that it keeps returning the same instance. Inside the application class, `getAgentFactory`, `logOut`, `login`, `hasAlarmConfirm` and the Baidu push registration code all go through it. Many tasks and activities reach it through `HomecaApplication.instance`. `NewOpenCloudActivity` also reaches it through `HomecaApplication_.getInstance()`. It is unclear why it has the `_2` suffix, and the suffix hints at some other variant that callers might look for. I want a name that states the contract: one shared, lazily initialised current user.

I'm choosing a plain rename to `getCurrentUser`. I'm not adding a new method that delegates to the old one, because keeping both names would leave the ambiguity in place. The method body, the synchronization and the lazy initialisation stay exactly as they are. Only the identifier changes. Several callers depend on getting the same instance each time. `HomecaService` polls the object it fetched once until its session id is set, and `MainActivity.onResume` checks the session id. So identity semantics must not change, and the rename keeps them.

Every call site has to move together, or the build breaks. That covers the tasks, BaseActivity, MainActivity, InitialActivity, ShareListActivity, ChangeDeviceActivity, ActiveFragment, NewOpenCloudActivity and HomecaService. Afterwards I'll search the project for any remaining `getUser_2` reference, including generated subclasses such as `HomecaApplication_`, which probably regenerate. No new test logic is needed. A successful compile, plus a check that repeated calls return the same object, pins down the behaviour.